SplashScreenService logs through an opaque type, b_2, obtained from a.b.c.a, with single-letter calls such as log.c. That makes the logging hard to read and to configure. The service, like the other classes in the app, should log through the standard SLF4J Logger API with named levels.

Right now SplashScreenService keeps a static b_2 from c.a(SplashScreenService.class). When the sleep before starting the activity is interrupted, it calls log.c("Splash screen thread interrupted"). Nobody can tell what level c means without digging into a.b. The same pattern shows up in many classes: parsers, fragments, mappers, the update package. So I'm switching them all together rather than wrapping the odd API in another layer. I'll replace the field with an org.slf4j Logger from LoggerFactory.getLogger and map each call to a named method. Elsewhere, a.b's c method becomes warn and its a method becomes debug, so this interrupt message turns into log.warn.

The interrupt handling stays as it is. Interruption only shortens the wait and the activity still starts. The only thing that changes is how the message is logged. The build also needs the SLF4J API plus an Android binding on the classpath; that's worth checking. A test could interrupt the service during the wait and confirm the activity still starts and a WARN entry is recorded.